On a check project's rule list, pressing delete with no rules ticked does not bring the user back to that project's rules, because the delete form does not carry which project it belongs to. The user should land back on the same project's rule list whether or not any rules were ticked.

Today r_delete.action redirects to r_list.action?checkProject.checkProjectId=<p> when rule ids are posted, and the existing test asserts exactly that with ids=r1. After the delete, r1's p_check_rule status is 0 and r2's stays 1. The project id probably comes from the deleted rules themselves, so with nothing ticked the action has no way to know the project. The fix I prefer is for the delete form on r_list to send checkProject.checkProjectId as a hidden field with the current project's value. The action can then redirect using that parameter instead of working the project out from the ids.

The test needs two assertions. First, the r_list page, in the part after r_delete.action, must contain a hidden input named checkProject.checkProjectId whose value is p. Second, posting only that parameter to r_delete must return the same redirect target. The redirect logic in the action probably needs a look so that an empty ids list is handled without an error and the posted project id is used.